PlatformProfitFragment, along with several other fragments in the app, refers to views, layouts and strings by raw integer resource IDs. Examples are the values passed to @Bind, @OnClick and @OnTouch, the number returned from getTopBarLayoutId, and the string IDs chosen in the info dialog. These numbers carry no meaning for a reader. They also stop matching the real resources whenever the resource table is regenerated, and then views bind to the wrong elements or the build fails. Every such reference should use the symbolic resource name, so the code stays readable and correct across rebuilds.

Right now PlatformProfitFragment binds its nine views with ButterKnife annotations that take bare integers. Its touch and click handlers match those same integers, including a switch on view.getId() whose case labels are literals. getTopBarLayoutId returns a hardcoded layout number. The dialog chooses between two hardcoded string IDs depending on whether the tapped view is the first info icon. None of this compiles against the generated R class, so nothing ties the numbers to the actual XML. If aapt assigns IDs differently, these constants silently point somewhere else. The other fragments in this batch have the same problem: the launcher fragments, MineFragment and RedbagRecordFragment all use literal IDs for layouts, views, strings and mipmaps.

The fix is to import com.melvotia.hcsj.R and replace each literal with its named constant: R.id.info1, R.id.info2, R.id.yestoday_pro, R.id.totoal_pro, R.id.single_pro, R.id.used_num, R.id.today_num, R.id.left_num and R.id.srl for the views, R.layout.fragment_platform_profit for the layout, and R.string.platform_profit_info1 and R.string.platform_profit_info2 for the messages. I keep the existing resource names exactly as they are, including the misspellings "yestoday" and "totoal". Renaming them would mean editing the layout XML too, and that is a separate change. The other approach would be to keep the numbers and add comments naming them, but that still breaks on the next regeneration.

One edge case is the switch. In an application module R.id values are static finals, so constant case labels compile. If this code ever moves into a library module, those fields stop being final and the switch would need to become if/else. I also have to confirm that each number maps to the name I give it. The safest check is to look up every constant against the current R class or public.xml before I swap it, because a wrong mapping compiles without complaint and only shows up as a wrong binding when the screen runs.

Testing should show that the fragment inflates the platform-profit layout and that all the DancingNumberView fields and the SwipeRefreshLayout bind without ButterKnife errors. Tapping info1 should show the first info string and tapping info2 the second. The same checks apply to the other converted fragments, especially the item layouts and text view IDs in the RedbagRecordFragment adapter.